StickerViewHolder's Glide thumbnail request uses opaque, single-letter names (k_2, n_2, f_2, and the Z call), so nobody can tell what is applied to animated thumbnails. Make it readable with Glide's real API names, with unchanged behaviour, so the bind logic can be understood and maintained.

In bind, the thumbnail request loads the medium-size thumb, applies PLACEHOLDER_OPTIONS, and then calls Z with k_2::class.java and an n_2 wrapping f_2.c(). Judging by where the call sits in the chain and by its arguments, this is probably RequestBuilder's optionalTransform, keyed on GifDrawable, with a GifDrawableTransformation around the no-op UnitTransformation singleton. I still need to confirm that mapping before I rename anything. If it holds, the class key and the shape of the wrapped transformation both stay as they are. Only the names change, so rendering stays the same. I keep the optional variant rather than the required transform, so resources that aren't GIFs aren't forced through it.

The imports of c4.k_2, c4.n_2 and l4.f_2 go, and Glide's GifDrawable, GifDrawableTransformation and UnitTransformation come in. The click listener and the placeholder options stay untouched. I expect other files to get the same kind of renaming. A test should bind a holder with an animated sticker and check that it still loads and animates, with the placeholder shown first.